The emoji icon lookup is named and documented as if it picks icons by dark or light theme. Its callers actually pass whether the category button is selected. This misleads anyone reading the button drawing code. The name and docs should reflect selection state, and the behaviour should stay the same.

In the button content component, two draw cases call EmojiIcons.iconForTheme(keyCode, selected). They pass the button's selection flag into a parameter named darkTheme. Inside, that flag only chooses between the _dark and _light drawable for each "reserve://emoji/..." batch. So the icons already switch on selection, but the name says theme. The doc comment also says the custom list icon "ignores the theme", which repeats the same confusion. I plan to rename the method to iconFor with a selected parameter, so it sits beside the existing one-argument iconFor(batch) overload. That overload now delegates with false. I will fix the comment to say "selection".

This is a rename only. The mapping, the -1 return for unknown batches, and the NullPointerException on a null batch all stay the same. Both call sites in ButtonContentComponent need updating. Other callers of iconForTheme still need a look and must be updated too, or the build breaks. I could rename the drawables as well, but that grows the change for little gain. A test should check that iconFor(batch, true) returns the _dark drawable, iconFor(batch, false) returns the _light one, and an unknown batch returns -1.